The presenter that loads live notices and course durations is hard to read correctly. The `starts` method names its first map as if it were the request body and its second as headers, but it forwards them in the order the data layer probably expects: headers first, then parameters. A comment also blames null checks on view detachment, and a local holding a duration result is named as if it were a course detail. Callers and reviewers should be able to trust these names and comments. Nothing about runtime behaviour should change.

Today `starts(map, headers)` hands its two maps to `rxJavaDataImp.postData` in that same order, right after the URL. The sibling presenters use the same order, and their header-only calls pass the header map alone, so the data layer probably takes headers first and parameters second. If so, the name `map` actually carries headers and `headers` carries the body. I will rename the parameters to `headers, params` and keep the forwarding order exactly as it is. Swapping the arguments at the call into `postData` is the other option the code suggests, but it would change what reaches the server, and every caller of `starts` would then send the wrong data. I will still check `postData`'s declaration and the call sites to confirm the order. Because the positions do not change, callers compile and behave the same way.

The comment above the null-checked `newLiveStreamingFragment` says the view may detach while a request is in flight. I don't see anything that clears these fields, so the more likely reason for the checks is that each constructor sets only one receiver. I will reword the comment to say that, after confirming nothing resets the fields. In the duration callback, the Gson result is a `NewCourseDurationBean` stored in a variable named `newCourseDetailBean`. I will rename it to match its type. The activity-before-fragment priority stays as it is. None of this changes behaviour, so no new test is strictly needed. A test worth having would check that the first map passed to `starts` reaches the request as headers and the second as body parameters.